The sticker packet animation feature uses helper types whose names say nothing about what they do: a debounced click listener, a runnable that reveals each sticker card, and an ignore-the-result Boolean callback. Their names look like positional labels, such as "OnViewCreatedOnClickWithDebounce1" and "AnimateEachSticker4". Anyone reading StickerPacketAnimation has to open each one to learn its purpose. The wanted outcome is for these helpers to carry names that describe their role, with no change in behaviour, so the animation code is easier to read and maintain.

StickerPacketAnimation relies on three small helpers in the same package. On the skip button it installs a View.OnClickListener built with a 600L debounce and a reference to the fragment. When each card flips, it posts a Runnable to the card's FrameLayout. That Runnable raises the card from the bottom edge to the centre of the screen, enlarges it, then after a pause sends it back down and chains to the next position. It also passes a (Boolean) -> Unit object that does nothing to loadImageInGlide, for both the sticker face and the packet thumbnail. The classes behave correctly. Only their names are the problem: they describe where the classes are used and give an index number, but not what the classes do.

I am renaming them to SkipAnimationClickListener, StickerRevealRunnable and NoOpBooleanAction. A name that describes behaviour holds up if a call site moves or another use appears. A positional name does not. I am keeping the constructors, visibility modifiers, the 600L debounce argument and the flip timing exactly as they are, so this is a rename and nothing more. Inlining the no-op as a lambda would also work, but a single shared object is reused at both Glide call sites, and keeping it avoids any behaviour question.

Each class declaration and every reference to it has to change together. Other places in the project, such as tests or other features, may still use the old names, so I need to search for them. A compile is the main check. A quick UI test could confirm that the skip button still dismisses the animation once within the debounce window and that the cards still reveal one after another.